The contact list has three related problems. Typing quickly in search can leave the screen showing results for an earlier query, because a slower, older search finishes last and replaces the newer results. Sorting is case-sensitive, so lowercase names end up after all the capitalized ones instead of in alphabetical order. A contact with an empty name can crash the screen when it is grouped under its first letter. Search results should always match the latest query, ordering should ignore case, and empty names should be handled without crashing.

Right now searchContacts launches a new coroutine in viewModelScope on every call and never cancels the previous one. Nothing controls the order in which they finish, so an earlier query's result can arrive after a later one and overwrite it. When the query is blank, the branch calls loadContacts, which starts its own coroutine and shows Loading first. I keep a reference to the current search coroutine in a Job field, cancel it before starting the next one, and store the new launch. That way only the latest query can publish results. I'm choosing this over debouncing through a flow because the function is called imperatively and this is the smallest fix. I still need to check that the non-blank path only writes state at a point after a suspension where cancellation is actually observed. The blank path hands off to loadContacts, so cancelling the search job probably does not cancel that load. I should look at whether that matters.

Sorting uses sortedBy { it.name }, which compares case-sensitively. Both the group contacts and the alphabetical list switch to a lowercase key. The letter grouping calls name.first(), which throws on an empty string. I switch to firstOrNull and fall back to a single space as the bucket, so empty names collect under a blank header instead of crashing.

Tests should check three things. A slow first search must not overwrite a fast second one. Mixed-case names must sort alphabetically. A contact with an empty name must produce a list without throwing.